The alarm dialog view model talks to its LiveData fields through short methods with unclear names (`e()`, `l(...)`, `o(...)`). They do not match the standard AndroidX MutableLiveData API, so the code is hard to read and out of step with the lifecycle library. The calls should be the ordinary read, set and post operations, with the same behaviour for every bottom-sheet type and for the error-visibility check. Related view models use the same short names and need the same treatment.

The view model does two things. It reads `title` with `e()` and checks whether the value is one of the error titles, comparing resource ids, as the comment says. It then hands the result to `errorVisible` through `l(...)`. It also maps each `AlarmBottomSheetType` to a title and message pair, writing both with `o(...)`. Each of the five branches sets a fixed pair, and UPDATE shares the add-alarm title with SAVE. Judging by usage, `e` is a read, `o` is a synchronous set and `l` is a posted set. So I map them to `getValue`, `setValue` and `postValue`, one to one.

I could switch everything to `postValue` for uniformity, but I won't. The mapping branches rely on `title` and `message` updating immediately and together. The visibility check reads `title` right after it changes, and a deferred post there could make the check read a stale title. Keeping set versus post exactly as it is now preserves behaviour. I still need to confirm that the type handler runs on the main thread, because `setValue` requires it. A null title simply fails the `in errors` check, which still gives false.

The same short calls appear in `AlarmsListViewModel`, `AlarmsViewModel`, `ProfileAlarmsViewModel`, `CoroutineViewModel` and `BaseViewModel`, so they get the same mapping. Tests should check that each bottom-sheet type yields its exact title and message pair. They should also check that UPDATE keeps the add-alarm title, that `errorVisible` turns true only for the error titles, and that it is false for SAVE, UPDATE and DELETE.